The injection factories that build the geofence updater and the driving, GPS-burst and idle states still cast every provider result, even where the provider field already declares its element type. These casts are noise and hide which providers are still raw. Drop the redundant casts so that a remaining cast plainly marks an untyped provider. Behaviour must stay identical.

In GeofenceUpdaterFactory.get(), outOfOrderUatFilterProvider is already used without a cast, and the comment explains that this is because that field is declared Provider<GeofenceStore>. Every other dependency is cast. The declarations of eventSourceProvider, tripProvider, gpsDataSourceProvider, wakelockProvider and dirtyGeofenceTrackerProvider already name their element types, so their casts are redundant. The generated state factories get the same treatment through their dependency holders. I keep the casts where the source is still raw or is a factory: timeProviderFactory, parkedLocationExtractorProvider, lastLocationSourceFactory and the container reads. I don't want to widen the change into retyping those.

Dropping the casts on fields that are already typed leaves the type check where it was, since the compiler still inserts the same cast. A wrong binding already fails at compile time, with or without the casts. I'll rewrite the comment so it states the rule generally instead of naming one field. Nothing changes at runtime, so existing tests should keep passing. A useful test builds each factory with stub providers and checks that the resulting object receives those exact instances in constructor order.